Several screens build their whole UI in Java code instead of declaring it in layout resources. The summer "学员天地" screen is one of them, with a tab strip above a swipeable pager, and so are the login, image-clip and new-user-privilege screens. This makes the screens hard to read, preview and restyle, and it mixes layout details such as colors, sizes and weights in with the behavior code. The wanted result is that each screen's structure comes from an XML layout. The tabs, pages, titles and fragment wiring must work exactly as they do today.

Right now `SummerActivity.onCreate` sets the title and then passes the result of `createContentView()` to `setContentView`. That method builds a vertical white `LinearLayout` with id `activity_summer`. The layout holds a `TabLayout` (`tl_school`, fixed mode, fill gravity, match-width and wrap-height) and a `ViewPager` (`vp_school`, height 0, weight 1). It then creates `MiddleFragment` and `UniversityFragment`, builds the adapter with its page titles, and links the tabs to the pager. View construction and wiring are tangled together in one method that returns the root view.

I want to move the view tree into an `activity_summer` layout resource. Then `onCreate` can inflate it by id, and a separate `initView()` can look up `tl_school` and `vp_school` with `findViewById` and do only the wiring: fragments, adapter, titles, `setupWithViewPager`. The other screens get the same split, so the pattern stays consistent across the app.

The XML has to keep every attribute the code sets today, so nothing changes visually. That means the white background, vertical orientation, fixed tab mode with fill gravity, and the pager taking the remaining height through weight 1. The root id, tab id and pager id must stay the same, since other code may refer to them and `initView` depends on them. The `Color`, `View`, `ViewGroup` and `LinearLayout` imports then go unused and should be dropped. A test should check that the activity starts, that both tabs show the expected titles, and that selecting a tab switches the pager to the matching fragment.